In VerifyCodeModel, the two methods that log the user in right after email or phone registration build the login request in a local map called `mapp`. The name is unclear and looks like a typo. It tells a reader nothing about what the map holds. Rename it to say what it is. This is part of a wider cleanup of misspelled and vague local names across the app. Login behaviour must not change.

Right now `loginAfterEmailRegister` and `loginAfterPhoneRegister` work the same way. If `responseContent.getCode()` is 0, each fills a HashMap with "account", "password" and "clientType" set to "2", serializes it with `JsonUtils.toJson`, and passes the result through `createJsonBody` to `baseApi.login`. The only problem is the local name `mapp`. It reads like a slip, and it hides that the map is the login request payload. I'll rename it to `loginBody` in both methods, which matches how the value is used. The same kind of cleanup is happening in other classes, for example `permis` becomes `permissions` and `converClockString` becomes `alarmJson`.

I could pull the duplicated map-building into a shared helper, since the two methods differ only in the account value. I'm leaving that alone so this stays a pure rename with no risk to the registration-then-login flow. The keys, values, code check and `else` branch stay exactly as they are. The variable is local, so nothing outside these methods needs to change. No new test is needed. At most, an existing test that checks the JSON sent to `login` should still pass unchanged.